The beauty panel's tabs do not compile against the current shared UI and dialog APIs. The per-item level lookup and the two-button dialog callback used to be nested types (TabAdapter.LevelResolver and InkeDialogTwoButton.TwoButtonListener). They are now top-level types under different names, and the dialog helper's entry point has been renamed. BaseTab now wants its context, panel, config store and video manager passed in at construction. AdvancedTab and its siblings need to match all of this so the panel builds again. Saved advanced levels, restore-to-default and the confirm dialog must behave exactly as they do now.

AdvancedTab implements SeekBar.OnSeekBarChangeListener and TabAdapter.LevelResolver. It satisfies the resolver through getSavedValue(String, int), which reads getAdvancedConfig().levelMap and falls back to the item default when no entry exists. The item-click handler, the static helper getSavedValue1 and AdvancedTabAdapter all call that method; the click handler and the adapter use it to set valueBar. The restore flow clears levelMap so that every row reads its default again. The static showTwoButtonDialog passes an InkeDialogTwoButton.TwoButtonListener to DialogHelper.showTwoButtonDialog. AdvancedTab has no constructor of its own, so it relies on a BaseTab constructor that is probably no longer there.

The cause is outside this class. The shared resolver is now a standalone LevelResolver whose method is resolve(String, int). The dialog listener is a top-level TwoButtonListener, and DialogHelper exposes show(...). BaseTab takes (Context, BeautyPanel, BeautyConfigStore, VideoManager). I could keep getSavedValue and add resolve as a thin delegate. That would leave two names for one lookup, and AdvancedTab20 is dropping its own getLevel in favour of resolve outright. So I rename the method in place and update every caller: the click handler, getSavedValue1, AdvancedTabAdapter, and the comment in the restore path. I keep the static wrapper getSavedValue1 as it is, since other code may call it by name, and only point it at resolve. I add a constructor that simply forwards to super. For the dialog I switch the import and the call to DialogHelper.show with the same arguments, leaving the cancel and confirm logic alone.

The body of the lookup does not change. A missing key still yields the default, and after levelMap.clear() every row shows its gear default until the slider moves. The same edits are needed in AdvancedTab20, BeautyTab20, NewBeautyTab20 and OldBeautyTab. OldBeautyTab also moves to the renamed panel and config-store accessors (getTracker, getBeauty, setBeauty). Whoever creates these tabs must now pass the four dependencies; those call sites still need a look.

A test should cover three things. First, resolve returns the stored level when levelMap has the key and the supplied default when it does not. Second, after the restore path clears the map, selecting an item sets valueBar to item.defaultValue. Third, the adapter's click and the tab's own click put the same value on valueBar. A compile-level check that AdvancedTab is usable wherever a LevelResolver is expected would catch any interface drift.